In the splash screen code, two local names are cryptic. The stored token expiry is held in `expr`, and the channel-id callback parameter is `s`. Readers have to trace each one to learn what it holds. Rename them to say what they contain, and keep behaviour exactly the same.

SplashActivity reads TOKEN, TOKEN_EXPIRATION and STREAM_LIST_AUTO_UPDATE_STATUS from prefs before the splash runs. It stores the expiry in a local called `expr`, which reads like "expression", and later passes it to `isTokenExpired` to decide whether to show the login screen. The anonymous ChannelIdCallback overrides `onChannelId(s: String)` and just forwards `s` to `formatChannelId`. Given how it is handed to `formatChannelId`, that argument is probably a URL, so `url` describes it better than `s`. Renaming the local to `expiration` also matches the pref key it comes from.

This is purely a rename. The login-routing condition and the channel-id formatting keep the same logic. Renaming a Kotlin override's parameter can draw a warning if it differs from the supertype's parameter name. I should check what the ChannelIdCallback declaration calls it, and check whether any caller uses named arguments. No behavioural test is needed beyond confirming it still compiles and login routing is unchanged.